The content screen no longer builds because its code looks up the fragments of the tab pager through an accessor that the pager adapter does not provide in the current version. The same mismatch appears in the other screens that use these adapters. The screen should compile again and keep its behaviour. Refreshing should re-render the visible list, a paginated response should append to the visible list, and the first time a tab is selected it should set up that list's tabs once. These are the core list flows of the app, so the break blocks every build.

ConteudoActivity reaches into its pager adapter in three places. In refreshCurrentFragment it asks for the fragment at viewPager's current item, checks that it is a ListaConteudoFragment, and calls renderPage with the listing, the header title and the page search's no-result message when there is one. In the response handler, a paginatedRequest renders the new page into the current fragment with no message. In the page-change listener, when the selected fragment is not a ListaFavoritosHtmlFragment, it casts it to ListaConteudoFragment and, if loaded is false, sets loaded and calls setupTabs. All of these go through getFragment, which the adapter probably no longer exposes. The sibling screens hit the same problem with getFragment and getFragmentAt.

The fix is to use the adapter's getItem everywhere, the same accessor the other activities are moving to. I am not adding a getFragment alias back to the adapter, because that would keep two names for one lookup across several screens. The one thing I need to confirm first is what getItem does in this adapter. In a stock FragmentPagerAdapter, getItem builds a new fragment, and calling renderPage on a new, unattached instance would do nothing visible. Before relying on it, I have to check that this adapter's getItem returns the instance it already holds for that position.

The conditions stay exactly as they are. There is the instanceof guard before renderPage, the favorites exclusion in the listener, and the unconditional cast of every other page to ListaConteudoFragment. That cast already assumes every non-favorites page is a list fragment, and this change does not alter that assumption. Note that the listener tests the fragment at position and then reads selectedIndex, but selectedIndex is assigned position just before, so both point at the same page.

A test should check three things. A paginated response should append to the fragment the user is looking at. A refresh should pass the no-result message through when the page search defines one. Selecting a list tab twice should call setupTabs only on the first selection.